The test for the active-talker grid view and the leader layout checks too little. Today it only checks that the grid's adapter reports two items after two subscriptions. It never puts the grid on screen. It never checks that the leader layout empties when the moderator switches back to grid mode, or that a talker who leaves drops out of the grid. A regression in any of these, or in how tiles are actually laid out, would pass unnoticed. The test should check what a user sees: tiles drawn on screen, correct layout switching both ways, and removal of a departed talker.

Right now job10 subscribes the moderator to two publishers, Pat and Sam. It takes the RecyclerView handed over through onActiveTalkerView and polls until grid.getAdapter().getItemCount() reaches 2. Then it switches to "leader" and checks that layoutMostActiveTalker holds one child, the first active talker's mEnxPlayerView. The adapter count only shows that data arrived. It does not show that any tile was bound and laid out. The test also never switches back to "grid" and never sees a talker leave.

To check real tiles, the grid has to be on screen. I take the RelativeLayout from onActiveTalkerList, add the grid to it, and set it as the moderator activity's content view, the way an app would. A RecyclerView only creates child views during layout. Under Robolectric that means idling the main looper, so I add a small helper that settles the moderator's pending calls and advances the main looper by 20 ms. That gives the view a frame. Asserting on getChildCount rather than the adapter count pins down what is actually drawn. It works here because three tiles easily fit on the screen.

I add a third publisher, Lou, and keep the returned Peer so it can leave later. I subscribe in a loop over indices 0 to 2. Then I wait, bounded at 500 frames, until the grid has three children. After the leader check, switching back to "grid" should leave the leader layout empty and the grid with three children again. That guards against the leader view keeping a player view, or the grid losing one, across the round trip. The separate assertNotNull becomes redundant next to assertSame, so I drop it.

Last, Lou's room disconnects. Polling frames until the grid drops to two children, and then asserting exactly 2, checks that a departed talker's tile is removed and that nothing else goes with it. Every wait stays bounded so a failure shows as a wrong count, not a hang.